The GameActivity class has noisy, redundant Java code that makes it harder to read and triggers IDE and lint warnings. Values taken from the URL parameter map are cast to String even though the map already holds Strings. A String.format call wraps its arguments in an explicit Object array instead of passing them directly. An instanceof check sits inside extra parentheses. I want these spots tidied so the code reads cleanly and the warnings go away, with no change in how the activity behaves.

In the URL-handling code, parseParam returns a Map<String, String>. Every lookup on it, such as func, token, callback, pid and info, is still cast with (String). With generics those casts do nothing and only add clutter. In callC2Func, the JavaScript call is built with String.format, passing an explicit new Object[] of "c2_callFunction", callback and str. String.format is varargs, so the three values can be passed directly and give the same result. The instanceof String test in the loop that quotes string arguments also has an extra pair of parentheses around it.

I'll remove the casts, pass the format arguments directly, and drop the extra parentheses. The only thing to check is that behavior really is identical. Removing a cast on a value already typed String cannot change what runs. A lookup that returns null still passes null along, and params.get("info").split(",") still fails the same way if info is missing. The format arguments are three separate values, so passing them directly fills the same placeholders. I'm leaving the new Object[]{stringFromJNI(token)} passed to callC2Func as it is. That is a separate call site, and I'm not checking whether callC2Func takes varargs. Nothing else in the project needs to change.

A test would pin down that callC2Func with mixed string and non-string parameters still produces c2_callFunction('cb',['a',1]); with strings quoted and numbers bare. It would also confirm that the getPwd, pid and gameReport routes still read their fields from the map correctly.